The profile screen has no way to hand itself to its settings binding. Other profile layouts probably need a reference to the screen that hosts them, so every profile binding should accept and hold that screen, even bindings whose layout never uses it.

The base ProfileBinding is gaining a public `fragment` field and an abstract `setFragment(ProfileFragment)`. That means ProfileSettingsBinding, which is final and extends it, stops compiling until it overrides the method. Today it only binds a ProfileViewModel through `bindViewModel`, and that ends by calling `k(3)` and `y()` to flag a field dirty and re-run bindings. No expression in the settings layout reads the fragment, so I only store the reference. I skip the dirty-flag call and the rebind, because triggering a pass would cost work and change nothing on screen.

Other subclasses of ProfileBinding probably need the same override, and that still needs a look. A test should check that calling `setFragment` on the settings binding stores the fragment in the `fragment` field, and that a null argument is accepted without error.